SubAccountAdapter inflates each row from a bare number, 2130968749, and nobody can tell which layout that means. If resource IDs shift in a rebuild, the list breaks without any warning. The row layout should be referenced by its name, as the other adapters are being changed to do.

In getView, SubAccountAdapter reuses the view passed in when it is non-null and reads its SubAccountFragment$ViewHolder from the tag. Otherwise it calls View.inflate with the literal 2130968749, builds a new holder and sets it as the tag. That literal only holds as long as the generated R values stay the same. Any new or reordered layout can silently point it at the wrong file, and the ViewHolder constructor would then fail on missing views. I'll use R.layout.item_sub_account and add the import of com.solsato.smarthome.R. I'm leaving the recycling logic exactly as it is, because only the reference is wrong.

I still need to check that item_sub_account exists and holds the views the ViewHolder looks up. The other adapters get the same kind of replacement. A test should inflate the adapter's row through getView with a null view. It should then check that the holder binds, and that a second call with the returned view reuses its tag instead of inflating again.